When saving the cropped profile photo fails partway through, because compressing the bitmap to JPEG throws, the file output stream in the profile photo edit screen is never closed. Each failed save can leak a file handle. The stream should always be released, and the existing error logging and toast should stay as they are.

Right now the save creates a cache file named with "profile_photo_" and the current time, opens a FileOutputStream on it, calls mCroppedBitmap.compress as JPEG at quality 90, and then calls out.close(). If compress throws, control jumps to the outer catch (Exception e). That catch logs "Could not write the cropped photo" through QL and shows the error toast, but close() is skipped and the stream is left open. I want close() to run on every path out of the compress call.

The smallest change is an inner try with compress in its body and out.close() in a finally. The outer catch stays as it is, so failures are logged and reported the same way as before. An exception from close() itself also still lands in that catch.

Try-with-resources would be tidier. I would need to check the project's minimum SDK and language level before using it, so the explicit finally avoids that question.

A test should force compress to throw, or hand it a failing stream, and then check two things: the stream gets closed, and the error path still runs.